The view method `showSearchCount(int)` is misnamed. Callers never pass it a count. They pass a screen-state code (-1, 0, 1, 2) that picks which panels the search screen shows. The name and its parameter should describe what the method actually does, so readers stop assuming it reports a number of results.

In SearchPresenter, when a response comes back with null or empty data, I either show a toast (on load-more) or `showNoData` (on the first page). Then I call `view.onSearchStart()` and `view.showSearchCount(2)`. The 2 is not a result total. The search screen's own documentation says the state field holds 0 for tips and pager, 1 for suggestions, 2 for results with the search button hidden, and -1 for everything hidden. The interface still declares the parameter as `totalSearchCount`, which is simply wrong.

I'd rather rename the method than add a separate state method beside it. A second method would leave the misleading one in place, and every caller already passes a state code anyway. The rename is mechanical but has to be done everywhere at once: the TradeSearchView interface, the list fragment's override (which forwards the value to its parent), every call in the V2 fragment, and the comments that name the method, including the one in this presenter. Behaviour is unchanged. A test should check that an empty first page still leads to no-data and state 2, and that an empty load-more leads to the toast and state 2.